The binding class for the day-meal pay screen resolves its child views through a helper imported from an unclear local package, `d2.ViewFinder`. It also implements a `ViewBinding` interface from another such package, `e1`. The sibling pay-screen bindings use equally odd helpers (`views.ViewFinder`, `binding.ViewBinding`), so each binding depends on its own copy of the same plumbing. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup and interface. Then they depend on one well-known library contract, fit with other AndroidX code that expects a `ViewBinding`, and stop relying on ad-hoc helpers. Runtime behaviour of bind must stay the same.

Right now `ActivityDayMealBinding` implements `e1.ViewBinding`. Its bind step walks a labelled `missingId` block, and for each id'd view it sets `id` to the R.id value and calls `ViewFinder.findChildView(rootView, id)` from `d2`. If any result is null it breaks out, so a missing view is reported against the id that failed. The views it checks are aliPayRB, constraintLayout, contentContainer, dayMealRv, detailsIm, payBtn, payContainer, payProtocolTv, payRg, payTitle, renewalAgreementTv, scrollView, titleBar and wxPayRB, in that order.

The problem is the dependency, not the logic. Across the pay module the bindings disagree. Some pull `ViewFinder` from `d2`, some from `views`. Some implement `ViewBinding` from `e1`, others from `binding`. This file's method is even named `findChildView`, as is the batch-renewal binding's, while the pay2 and pay bindings call `findChildViewById`. None of these packages is a contract anything outside the module knows about. Code that takes an `androidx.viewbinding.ViewBinding`, such as a base activity or fragment that expects one, probably cannot accept these classes as they stand. The plan is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` directly. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`, the library's generic, typed, null-returning child lookup by id.

I could instead settle on one of the local helpers and point everyone at it. But that keeps a private copy of something the view-binding library already ships, and it still leaves the class outside the AndroidX `ViewBinding` type. Swapping to the library keeps the call shape almost the same: static, taking the root view and an id, and returning the typed view or null. So the null checks and the `break missingId` flow stay exactly as written. Only the import lines and the call name change. The ordering, the typed locals and the field set do not.

One edge case to watch is typing. `ViewBindings.findChildViewById` is generic on the return type, so assigning to `RadioButton`, `TitleBar`, `RecyclerView` and the rest still compiles with an unchecked cast. A wrong type in the layout would surface as a ClassCastException, the same kind of failure the old helper would probably have given. Null still means the id is missing. I should also confirm the module declares the viewbinding library as a dependency, and that `getRoot()` in this class matches the AndroidX interface's signature. Once nothing references the old `d2`/`e1` helpers, they can probably be deleted, but only after a project-wide search.

The same edit has to land in the sibling bindings: batch renewal, pay2, pay and likely others. For each, the imports move to `androidx.viewbinding` and the lookups move to `ViewBindings.findChildViewById`. `ActivityPayBinding` only needs its `ViewFinder` import changed. Its `ViewBinding` import sits outside that spot, so I need to check it already resolves to the AndroidX interface. Comments about which ids are required describe the missingId behaviour, which is unchanged, so they stay accurate.

A test should inflate `activity_day_meal` and bind it. It should check that every field is non-null and that each binding is usable wherever an `androidx.viewbinding.ViewBinding` is expected. A second case should use a root lacking one required id, for example payBtn. That case should confirm bind still fails and names that id, and that ids checked later are not reported first. This pins down that the lookup order and the failure reporting survived the swap.